In the custom pull-to-refresh list view, two things are broken. If a touch is cancelled mid-pull, for example when a parent view intercepts it, the header stays stuck pulled down. Tapping the loading footer also fires the item-click callback with an out-of-range position. Cancelled pulls should settle like a released finger, and footer taps should not reach the item listener.

The touch handler only settles the pull state on ACTION_UP. When currentState is PULL_REFRESH and the finger lifts, it checks getFirstVisiblePosition() and resolves the header. A gesture that ends in ACTION_CANCEL skips that branch entirely, so the header is left half-shown. The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. Writing a separate cancel path would duplicate that logic, and a cancel should end in the same visual state as a release.

The click wrapper guards with getCount() > position and then passes position - 1, because the header takes row 0. getCount() includes footer rows, so a click on the footer passes the guard and the caller gets an index one past its data. Subtracting getFooterViewsCount() from the count excludes footer rows. The header case, where position is 0 and the caller would get -1, probably deserves a look as well. Tests should cover a cancelled pull returning to the same state a release gives, and a footer tap not calling the listener.